The stock screen's insert panel callbacks cannot reach what they need on the stock fragment. The collection and photo list controllers are private. The shared insert-layer state and the switch to the photo list exist only under names the panels do not use. Search results also now arrive wrapped rather than as a bare photo list, so the stock view model's search path has to unwrap them. The goal is for the panels to drive the stock screen directly, with search, collection selection and the list switching behaving as they do today.

Today the fragment builds `StockCollectionController` and `StockPhotoController` itself, each behind a private `by lazy` delegate. It exposes its own view model through an override of `getViewModel()`. `observeUiState` feeds the collection controller from both `items` and the shared `collections`, and feeds the photo controller from both `selected` and `searchResults`. The two photo flows call `showSearchResults()` before submitting. The panel callbacks probably live elsewhere, and nothing private is reachable from them. They also expect the names `editorViewModel()` and `showPhotos()`, so I add those as thin aliases over `getCollectionViewModel()` and `showSearchResults()` rather than renaming the existing methods that other code may still call.

I make the controllers public properties holding the `Lazy` object itself instead of delegating through it. That lets outside callers check `isInitialized` without forcing construction, and every use site inside the fragment becomes `.value`. Construction goes through `StockControllerFactory(this, index).invoke()` with 0 for collections and 1 for photos, then a cast. If that index mapping is ever wrong, the cast fails at first access, so I want the mapping pinned down.

I rename `getViewModel()` to a plain `stockViewModel()` with no `override`. That only compiles if the base fragment no longer declares it or declares it differently, which still needs a look. The search collector now receives a wrapper, so it emits `result.data.photos` into `selected`. The error branch still emits nothing, so the earlier photos stay visible. The "last emitter wins" sharing of each controller stays as it is.

A test should pin down three things. Factory index 0 yields the collection controller and index 1 yields the photo controller. A successful search puts exactly the wrapped photos on the photo list and switches to it. Clearing the query still returns to the collection list.